The disable-End check in NoEndMixin casts `world` to Object before testing whether it is a `class_3218`. The cast seems unnecessary and makes the condition harder to read. It should be removed so the check reads plainly, while behaviour stays exactly the same for every entity and world.

The injected HEAD check cancels the original method when several things are true. The server is non-null and the DISABLE_END rule is on. The world is a `class_3218`. `entity.method_5822(true)` holds, the entity has neither `method_5765` nor `method_5782` set, and it is not already in `class_1937.field_25181`. The `(Object)` cast in front of `world` is a form usually needed when testing `this` inside a mixin, where the compiler sees the mixin's own type. Here `world` is an ordinary local or parameter whose declared type is probably a supertype of `class_3218`, since `method_8503` is called on it. That means `world instanceof class_3218` should compile directly and test the same runtime object.

I'm only dropping the cast. The null-server short-circuit, the order of the checks and `ci.cancel()` at HEAD all stay as they are. I still need to confirm that `world`'s declared type really is a supertype of `class_3218` so the build accepts it. A test should pin that a non-`class_3218` world never cancels, and that a `class_3218` world with the rule on still cancels as before.